The paged photo lists in PhotoRepository (similar photos, ranking photos and tag photos) show only the server's photos, with no ad cards mixed in. Other paged lists across the app should carry ads as well: the main photo feed, photo search, artist lists and showcase search. Each page of these lists should get ad entries placed among the results the way the rest of the feed does, so ad placement is the same everywhere. The similar-photos list is a special case. Its ad belongs at a fixed slot, so it should only show on pages that come back full.

Today getSimilarPhotos, getMyServiceRankPhotos and getMyServiceTagPhotos each hand pagedListing a lambda that returns the service's photoList directly. That list is possibly null, it is read-only, and nothing in the chain adds anything to it. The other lists, built through listingOf with PhotoDataSource or SearchPhotoDataSource, already turn their page into a MutableList via orEmpty().toMutableList(). These three do not, so there is no place to insert an ad item.

I'm going to use the same shape in each lambda: take photoList, call orEmpty() so a null becomes an empty page, call toMutableList(), then run the ad helper in an also block. That way the lambda still returns the list. For rank and tag photos I call the shared addADWallPhoto(it, perPage) and let the helper decide placement from the page size, as the data sources will. Similar photos is different, because it uses its own helper, addSimilarADWallPhoto. Its ad goes at position 12, so I only call it when the list size is at least perPage. On a short last page, or an empty one, there is no slot 12 to fill. I'm writing that reason into a comment, since the size check looks arbitrary without it. I'll also need to confirm whether perPage can ever be 12 or less, because that changes whether the slot exists on a full page.

The same pattern spreads to PhotoDataSource, SearchPhotoDataSource, the artist repositories (addADArtist) and showcase search (addADShowcase). Tests should pin three things. A full page of similar photos gets exactly one ad. A short page gets none. A null photoList gives an empty page instead of a crash. For rank and tag pages, the tests should check that the helper's placement matches what the photo data source gets for the same perPage.